Several methods on the flowable node service interface have parameter names and Javadoc that describe the wrong kind of identifier. For example, getCurrentTaskUserByTaskId takes "taskDefIds", judgeStartUserTask claims a process definition key, and arbitraryNodeJump lists the target before the current task. Callers read these signatures to decide which id to pass, so the mismatch invites passing a definition key where a task or process instance id is expected. The interface should name each parameter, and document it, as the id the method really works on: task id, process instance id or target node id. Behaviour must stay the same.

The interface currently names its parameters after identifiers the methods probably do not use. getCurrentTaskUserByTaskId declares taskDefIds although its own name says task id. judgeCurrentUserTaskType documents a task definition id. judgeStartUserTask and isStartUserTaskRunning both document a process definition key. getLocalvariableBpmnModel and findActivityNodeList say procDefId. arbitraryNodeJump is declared as (targetTaskId, cuTaskId), with the target first. The related interfaces for task handling, countersigning and process helpers are getting the same treatment, so the aim is one consistent vocabulary: taskId, processInsId, targetNodeId.

Java parameter names have no effect on callers or on overriding. So I can fix the names and Javadoc in place, without adding overloads or wrapper types that would double the surface for no gain. The real work is confirming each new name against what the implementation does with the argument. For each method I have to check whether it queries a task, a process instance or a definition. I am guessing that judgeStartUserTask takes a task id and isStartUserTaskRunning takes a process instance id, so I need to read those bodies before committing. arbitraryNodeJump needs the most care. Renaming it to (taskId, targetNodeId) asserts that the first argument is the current task and the second is a node id, not a task id. If the implementation really treats the first argument as the target, the rename would hide a bug rather than document one. I should confirm the order in the implementation and in each call site, including TaskHandleService.arbitraryNodeJump, which declares (taskId, toNodeName) in that order.

I will also align parameter names in the implementing classes with the interface, so the names do not drift again. Signatures and types stay the same, so compilation and runtime behaviour do not change. A worthwhile test calls arbitraryNodeJump with a live task id and a target node id and asserts that the process moves to that node. That pins the argument order the new names promise.